When an enemy bullet hits us, the movement often fails to record where it landed, so it never learns the enemy's aim. After our own hit, its estimate of enemy energy is also off (power 3 should take 16), so the enemy's next shot can be missed or misread. Both need to be fixed.

Today actualizarBalas credits an impact to whatever balaMasCercana returns for the current time and impact point, and records nothing when that returns null. In practice hits go unrecorded. I have not pinned down exactly why from its logic, so I still need to look at how balaMasCercana picks a wave and at its other callers before touching it. Rather than change a helper that other code may rely on, I will choose the wave inline. I loop over waves, keep only those with isBullet set, and take the one whose front has the smallest absolute distanciaAPos to the impact. The absolute value matters because the front may sit slightly past the point or short of it at the moment of impact. If no bullet wave is in flight, I still return without recording.

The damage line in onBulletHit does 4p + max(2p − 1, 0). That gives 17 at power 3 and 5 at power 1. Its own comment says 16 and 4p at or below power 1. So energiaEnemigo ends up wrong, and later drops are misjudged. I will put the formula in one place in RoboMath and call it here. Tests should check that an enemy hit raises the head-on hit-factor bin by exactly one. They should also check that a power-3 hit taken alongside a later one-point drop still leaves the robot orbiting the enemy.